When a database request sent through DbPayload gets no reply within the timeout, or the waiting thread is interrupted, the caller cannot tell this apart from a genuine empty result: the result and exception are both null. The interrupt is also swallowed. Callers need a timeout or interrupt to show up as an error, with the thread's interrupt status left intact, so failures are not mistaken for "not found".

Right now the static await calls mCountDownLatch.await with TIMEOUT in milliseconds and ignores the boolean it returns. If the handler never counts down, await just returns and the payload looks exactly like a successful lookup that found nothing. The InterruptedException catch only prints the stack trace and does not restore the interrupt flag, which was cleared when the exception was thrown. The javadoc even warns that a null result alone does not mean "not found". That puts the burden on every caller, and they have no way to check.

I want the failure recorded on the payload itself, since callers already read mException after await. When the latch await returns false, I'll set mException to a TimeoutException that names the timeout. When interrupted, I'll store the InterruptedException and call Thread.currentThread().interrupt() so code higher up still sees it. One wrinkle: on a timeout the caller now writes mException, and a late handler could write it too. The latch no longer orders those writes, so I'll update the field comment to say only the handler's write is ordered. I'll rewrite the await javadoc as well. Tests should check that a payload that never counts down ends with a TimeoutException, and that an interrupted waiter gets an InterruptedException and still has its interrupt flag set.